The PSS rename refactor action no longer compiles against the updated shared rename/refactor base classes. It needs to build again so that renaming PSS elements keeps working the same way: the same unsupported-selection message, no predefined-element message, and the PSS rename delegate.

The shared UI framework is being reworked. Across the plugins, base-class methods are renamed, new ones are added for subclasses to implement, and some hooks are dropped. PSSRenameRefactorAction puts @Override on getUnsupportedElementMessage, getPredefinedElementMessage, getRefactorinfo and getRefactorDelegate. RenameRefactorAction apparently no longer declares these as overridable, so each annotation is now a compile error. The MSDL rename action has the same problem with getRefactorDelegate and getPredefinedElementMessage.

I'll drop the annotations and keep the method bodies exactly as they are. That way the PSS-specific message text, the null predefined message and `new PSSRenameDelegate(refactorInfo, true)` stay intact. I won't delete the methods outright. They may still be reached through local calls or the new base hooks, and I still need to check who calls them now. If nothing does, the rename flow could quietly lose the PSS behaviour. So beyond a clean compile, a test should check that renaming a PSS element still produces a PSSRenameDelegate and still reports the unsupported message when no scope resolves.